On the shops-by-category screen, each time the view is recreated (rotation, navigating back to the screen), another subscription to the map's info-visibility stream piles up and lives until the controller is destroyed. Stale subscriptions then keep acting on old views. Separately, collapsing the map to its button hides the shop list instead of the map-related list, leaving the screen blank. Both should be fixed.

Right now the subscription to mapController.infoVisibility() is added to disposables, a CompositeDisposable that lives as long as the controller and is only cleared in onDestroy. Since this subscription is made during view setup, every new view adds one more, and the old ones keep calling collapseMapToButton, which touches synthetic view references from whatever view is current. I want exactly one live subscription per view. A SerialDisposable fits well: setting a new subscription disposes the previous one. I still register the SerialDisposable itself in disposables, so onDestroy cleans it up without a separate call. Disposing in a view-destroy hook would also work, but the serial approach keeps the logic next to the subscribe call and needs no new lifecycle override. The KDoc on disposables should drop its claim that per-view subscriptions stay until onDestroy.

collapseMapToButton also hides shops_by_category_list, which is the main list; the intended target is probably shops_by_category_list_map, the list that goes with the map panel. A test should check that after recreating the view twice, one emission calls collapse only once, and that collapsing leaves the main list visible.